When the connection dialog moves focus to a field, for example after a value fails validation, the existing text stays unselected. The user has to clear it by hand before retyping. The field's whole contents should be selected on request, so typing replaces the bad value straight away.

The focus method in DBConnection switches on fieldID and calls requestFocusInWindow on the matching component: localHost, localPort, localDatabase, localUser or localPassword. A select flag is already in scope, but no branch reads it, so every caller gets focus with no selection. The fix is to have each case call selectAll on its own component when select is true. I'm keeping it inside each case rather than looking up the component and acting on it once after the switch. That keeps the existing structure, and the password field gets the same handling without extra casting. Callers that pass false keep today's behaviour.

I still need to check the callers to confirm they pass select as intended, probably true after a validation error. A test should verify that each field, including the password field, ends up with its full text selected when select is true and nothing selected when it is false.